The main home activity and the employment adapter carry leftover noise that IDE and lint warnings flag. There are redundant casts, a parse whose result is thrown away, and an unused local. This is a cleanup that reduces warnings and makes the code easier to read. Behaviour must stay exactly as it is.

In the popup setup, city_list.getWidth() already returns an int, so the (int) cast does nothing. getResources().getDrawable(...) already returns a Drawable, so that cast is also pointless. In the version-check code, the remote version string is parsed into versionNewCode, and then Integer.valueOf(verLise.get(0).getVerCode()) is called a second time as a bare statement. Its result is discarded, so it only repeats the work. In the adapter, the local size is computed from datalist.size() and never used. I want to strip all of these without touching any logic.

The duplicate parse needs care. If getVerCode() returns something that cannot be parsed, the first parse throws before the second is reached, so dropping the second cannot change what exceptions occur. Dropping the cast on the drawable could, in theory, change which setBackgroundDrawable overload is chosen, but getDrawable's declared return type is already Drawable, so nothing changes. No tests are needed beyond checking that everything still compiles and the warnings are gone.